The time-icon picker screen loads the chosen icon into its preview through Glide, but the disk cache option it passes is an unclear constant, `DiskCacheStrategy.IL1Iii`, which is not a name Glide documents. The same constant appears across many adapters and activities. This probably keeps the screen from building against the real Glide library, and it leaves readers unsure what caching behaviour is meant. The preview should use Glide's standard, readable caching option, matching the rest of the app, so that picking an icon still shows it at once in the preview.

In this activity there are six selection lists. Each has a click listener that does two things. It sets the selection index of the other adapters to -1, so only one list shows a selection. It then loads the chosen integer resource into `binding.icIcon` with `Glide.with(mContext).load(integer).diskCacheStrategy(DiskCacheStrategy.IL1Iii)`. All six listeners call the same thing, and a comment above the first one names `IL1Iii` as the strategy. That name is unclear. It does not say which caching mode is meant, and it probably does not resolve against the Glide library the project builds with. If so, the whole class fails to compile, not just one call.

I am going to replace it with `DiskCacheStrategy.ALL`. Glide offers other strategies that could fit here: `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`. For local drawable ids the choice probably matters little at runtime. The deciding factor is consistency. The same unclear constant appears in `IconAdapter`, `ColorAdapter`, `SkinAdapter`, the `Ben*` adapters, `ChangePhotoBgActivity` and `AddNewSmallTimeActivity`. I am moving all of those to `ALL`, and `AddNewSmallTimeActivity` puts the icon returned from this screen into `icSjIcon` the same way. If I picked a different strategy here, the same icon would be cached one way in the picker and another way on the screen that uses it. That would need a reason I do not have. I am not changing the listener structure or the selection resets, only the strategy argument in each of the six calls.

The comment has to change too. It names the strategy explicitly, and leaving it at `IL1Iii` would describe code that no longer exists. Other places in the project that still use unclear Glide or date-picker names need a look. `AddNewSmallTimeActivity` is getting readable builder calls and `kotlin.Unit` in the same sweep. `AddNewSmallTimeActivity` also now passes a "name" extra when it opens this screen. Whether this activity should read that extra still needs checking, but this change does not rely on it.

A test should tap an item in each of the six lists in turn. For each tap it should check that the preview shows that resource and that the other adapters' selection index is -1. It also needs to confirm the class compiles against the Glide version in use.